In 我的订单, each order row should show a picture of the goods, but the order list test checks only the row's text. The same gap exists for the goods list on the payment screen. Today nothing would catch a missing picture, or a wrong total after checkout. The tests should check that the picture loads and that a newly placed order appears in the list with the amount actually paid.

The orders test opens OrderActivity and finds the 全部 tab's RecyclerView through the private static helper tab. It then checks that the first row's texts include the order number, status, goods name, count and 合计 line. It never looks at the row's c3_goods_image. If the image is never bound, the test still passes. I want to add a wait on that first row until the ImageView in c3_goods_image has a drawable. I wait rather than assert at once because the picture probably loads asynchronously.

The shop order test should also open 我的订单 after placing an order. It should find that order's row by serial number and check the 合计 amount and the picture there. Rather than copy the fragment lookup, I'll drop private from tab so the other test class can reuse it at package visibility. The test I'm changing should pin down that the drawable becomes non-null. If tab finds no fragment labelled 全部 in the fragment manager, the existing failure path covers it.